The UsersInGroup composable sits in the roomlist.create package even though it is not specific to room creation. Other screens, such as search-related views, need to show a group of users too. It should live in a shared, search-oriented location so it can be reused without depending on room-creation code.

This file imports UsersInGroup from de.taldevel.trixnity.messenger.compose.view.roomlist.create. Nothing in this file depends on room creation, yet it reaches into that package for a generic "users in a group" view. The cause is just where the composable lives. It probably started life as part of the create-room flow and is now used more widely, with search as the natural home. Moving it to de.taldevel.trixnity.messenger.compose.view.search makes the dependency point the right way. I keep the name UsersInGroup, so callers only need their import updated. I don't want a re-export or typealias left behind in the old package, because that would keep the misleading location alive.

What else has to change: the composable's own file moves, and every other importer still needs a search to switch it over, including the room-creation screens themselves. Nothing here alters behaviour. The best check is that the project compiles and the screens using UsersInGroup render as before. A UI or snapshot test, if one exists, should keep passing unchanged.